Several local variables across the image-resizing and saving code have vague names like createBitmap, insert, file2, bArr, h and w. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In ImageHelper's getResizedBitmap, the scaled result of Bitmap.createBitmap goes into a local that is itself named createBitmap. That reads like a method call rather than a value. The bitmap is compressed to JPEG at quality 100 into a throwaway ByteArrayOutputStream and then returned. Any exception, including a null input bitmap, returns null. I am only renaming the local to resizedBitmap, so the scaling matrix, the filter flag, the compress call and the catch path all stay as they are.

The same cleanup touches the sibling code. In SaveImagesAction, insert, openOutputStream, file, file2, bArr and i2 become names like imageUri, outputStream, tempDir, sourceFile, buffer and imageNumber. In resizeImages, h and w become resizedHeight and resizedWidth, and they keep their order in the CompressImageModel call. I also need to keep the comments in step with the new names. These are pure renames, so no new test is needed. The existing tests should still pass, and the resized dimensions should still land in the right constructor slots.